The recordings fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as e, g, Za, na(), kb(), pa(), d() and o(). Its lifecycle types have cryptic names too. Nobody can tell at a glance which callback runs when, or which call can return null.

The fragment should use the standard AndroidX Fragment, Lifecycle and data-binding names, as the other fragments in the app are starting to do. Its behaviour must stay exactly the same: argument defaults, saved state, request codes and the activities it starts.

Right now the fragment does its creation work in an override called e(Bundle) and saves its adapter state in g(Bundle). It wires its observers in Za(), and gives the class its arguments through fragment.o(bundle) in newInstance. Inside, it reads arguments through na(), gets a context through kb() or pa(), passes d() to the view model as a lifecycle, and reads the filter with getFilterLiveData().b(). It takes the root view from binding.e() and builds the switch list with i.a.l_2.b(...). The lifecycle parameters are typed as b.l.l_2. None of this says what it means. Even the KDoc in newInstance has to refer to "e, onCreateView and Za", which shows how opaque it is. The neighbouring EpgFragment, ProvidersFragment and FrequencyPageFragment are being moved to onCreate, onStart, getArguments, getContext and similar names, so this class should match them.

The work is mostly a mapping: e becomes onCreate, g becomes onSaveInstanceState, Za becomes onStart, na becomes getArguments, d becomes getLifecycle, o becomes setArguments, and binding.e becomes getRoot. The list helper becomes CollectionsKt.listOf over the same two SwitchButtonItems, and b.l.l_2 becomes androidx.lifecycle.Lifecycle. The one place I have to be careful is the context. The code uses two different accessors, and they are probably not the same thing. kb() is used where a context is assumed to exist, so it maps to requireContext(). pa() appears only in onHeaderSelected, which checks for null and throws "headerSelected called on detached context". That check only makes sense with a nullable accessor, so pa() maps to getContext(). If I map both to requireContext(), that explicit message would be dead code and the exception message would change.

I am keeping the parameter name lifecycleOwner on onHeaderSelected and selectHeader even though the type is now Lifecycle. Renaming it is a separate cleanup. The change in type on the public static selectHeader means I need to check its callers, probably including HomeListener or whatever adapter calls it. I also need to confirm that FocusFragment and the view model's methods (restoreAndLoad, refreshIfEmpty, reloadFirstPage, loadFirstPage) take Lifecycle under the new type name. LiveDataObserveKt.observe needs the same check. The getFilterLiveData().get() rename depends on the observable's type exposing get(). I should also update the newInstance KDoc to name onCreate, onCreateView and onStart.

The edge cases all live in code I am not changing, and I want to keep them intact. With no arguments, isTabFragment defaults to true, isAdult defaults to false (in onCreate and again in onStart), and the filter is not set; with arguments but no "filter" key it defaults to 0. The filter is applied only when savedInstanceState is null. On recreation, the "adapter" bundle is passed through RestoreStateAction instead. In onActivityResult, if data is null the result key is null and nothing reloads. If the key is 7 the view model calls reloadFirstPage. If the key is 8 it calls loadFirstPage.

FrequencyPageFragment still has a comment saying "the observer added in e" after its rename. I should fix that as well, or at least flag it, so the comments stay consistent.

A test should pin down the behaviour rather than the names. It should check the default values from an empty argument bundle and from a newInstance round trip with the "isAdult", "filter" and "isTabFragment" keys. It should confirm that the adapter state saved under "adapter" comes back on recreation. onHeaderSelected should throw IllegalStateException when detached and IllegalArgumentException for an unknown filter value. The edit flow should start with request code 126. Finally, result keys 7 and 8 should trigger reloadFirstPage and loadFirstPage respectively.